The overall performance standard data block now has an info button beside its answer-changes block, but its binding gives callers no way to reach that view. Screens using this layout need direct access to the button so they can show, hide or wire it up without looking it up by id.

Right now the binding base class for this layout exposes only `master`, a non-null LinearLayout, plus the bindable `mHeader`. The layout has gained a view with id `tvInfo`. Because the binding does not map it, fragments would have to fall back to findViewById. I want a `tvInfo` field typed as the project's CustomTextView and assigned in the constructor, the same way `master` is.

I'm marking it `@Nullable` rather than `@NonNull`. That is probably because the view may be missing from some configuration of the layout, so callers have to null-check it. Adding a constructor parameter means the generated Impl has to change with it. It must register `R.id.tvInfo` in `sViewsWithIds` at index 3, raise the `mapBindings` count from 3 to 4, and pass `bindings[3]` through. A test should inflate the layout and confirm that `tvInfo` resolves to the CustomTextView and that `master` still binds.